The departure line filter labels some lines wrongly. When a line has no short name, the filter falls back to a secondary name field rather than the line's regular name, which does not match how the rest of the departure screen labels lines. The filter's result types are also built from unclear list types and helpers, which makes them awkward for callers and tests to use. Lines without a short name should appear under their regular name. The filter lists should be ordinary sorted, immutable Kotlin collections, with grouping and ordering unchanged.

In fromDepartures, each departure gives a LineFilter made from the line's mode and a display name. The name is getShortName(), and when that is null the code reads getName2(). The names are collected per mode and overall. If there are at most two modes, or at most eight distinct names, the result is a SimpleFilter over a sorted flat list. Otherwise it is a ComplexFilter with one ModeFilterGroup per mode, in the enum declaration order of TransportationMode. The lists are passed through CollectionsKt.C0 and then sh.a_2.k, and the fields and getters are typed as sh.c_2. I cannot tell what these names mean from the code.

The wrong label comes from the fallback. DepartureItemModel.toDepartureUiModel already falls back from the short name to getStationInfo().getName(). DepartureComparator also compares on getName(). The filter is the only place that uses getName2(), so a line without a short name gets a different label in the filter chips than elsewhere. It may even get none, if name2 is empty. The fix is to call getName() in that branch. The comment above it still mentions name2, so I should reword it to say the regular name is used.

For the collections, I want CollectionsKt.sorted followed by ExtensionsKt.toPersistentList from kotlinx.collections.immutable. SimpleFilter.names, ComplexFilter.complexFilters and ModeFilterGroup.filters, with their constructors and getters, then become ImmutableList. I could keep the current helpers and only rename things around them. But other files in this area are moving to named library calls: compareValues in DepartureComparator, collectionSizeOrDefault in DepartureItemModelsKt, and StateFlow in DepartureResult. An ImmutableList also lets callers and tests iterate the filters directly. The comment that names C0 and sh.a_2.k before the flat result also needs updating.

The sorting applies to the LineFilter objects themselves, not to raw strings. The expected bus order is 2, 7, 10, 40A, which plain string order would break, so LineFilter probably defines its own natural order. I need to check that its compareTo gives that order, because sorted relies on it. Duplicate departures of the same line must still collapse into one entry. That depends on the name sets and on LineFilter equality, and I am not changing either. The threshold uses <= 2 modes or <= 8 names, so a case with exactly two modes and nine lines should still give a SimpleFilter.

Some other code reads these getters and may expect the old type. I still need to look at those callers and at equals and hashCode in the three classes. Persistent lists compare by content, so equality should keep working. The related model files also need their imports switched to the kotlin.jvm.internal and kotlinx packages.

A test should decode real departure JSON into DepartureItemModels and run fromDepartures on them. The first case uses many modes and lines and checks for a ComplexFilter. Groups should come out as BUS, TRAM, METRO, TRAIN in enum order, each with its lines in natural order. A repeated line should appear once, and a tram without a short name should show as "Line x", its regular name. The second case uses two modes and nine lines and checks for a single flat, sorted SimpleFilter.